The report classes in the shadowsocks app no longer build against the reorganised core library. The device helpers have moved to a new package. App version lookups now live with the package helpers, and the UUID getter has a new name. ConnectionReporter still uses the old imports and calls, and so do the other reporters. They need to compile again and keep sending the same appVersion, versionCode, uuid and device fields as before.

ConnectionReporter.fillDeviceInfo builds its params map from core helpers. It pulls the version name and code through DeviceUtils.getVersionName and getVersionCode, and the uuid through DeviceIdUtils.getUuid. It imports CollectionUtils and DeviceUtils from com.tordevio.core.utils. In the core library those two now live under com.tordevio.core.util. Version lookups belong to PackageUtils, which is new in com.tordevio.core.utils. PackageUtils.getAppVersionName returns "" when the package info is missing, and getAppVersionCode returns 0 in that case. The id getter is now DeviceIdUtils.getDeviceId. I could keep thin wrappers with the old names in DeviceUtils. But the sibling reporters (ExceptionReporter, GpReviewReporter, SlsLogReporter) are moving to the new names at the same time, and shims would just keep two APIs alive. So I repoint imports and calls directly.

The model, hardware and bundleId calls keep their DeviceUtils names, so only the import path changes for those. Every params key stays exactly as it is, so the backend sees the same payload shape. I still need to check that getDeviceId returns the same identifier getUuid did. If it doesn't, server-side device tracking would break quietly. A test should pin appVersion and versionCode to the package manager values and uuid to the getDeviceId value. It should also check that the set of keys is unchanged.